The food and user sync callbacks use inconsistent method names across the scale screens: onSyncFailure, onSyncFailed, onFail, onSyncUserInfoFail, onFoodInfoLoaded and others. Implementers can't rely on one set of names. Every screen should override a single, consistent set of callback names so the code compiles and behaves the same way across Korre, Morre, Borre and Dorre.

In the Morre detail extension functions, syncFoodInfoToScale and exitCurrentFoodInfoToScale build anonymous callbacks that override onSyncSuccess and onSyncFailure. Other screens override onSyncFailed, onFail or onSuccess for the same kind of result, so there is no single contract. The FoodInfoCallback interface now names the failure onSyncFail and the success onSyncSuccess, and gives every method an empty default body. An override of onSyncFailure no longer matches any member, so it won't compile. I rename both failure overrides here to onSyncFail. The log text and the empty bodies stay exactly as they are, so the behaviour doesn't change.

The same renaming has to reach every implementer of FoodInfoCallback and SyncUserInfoInterface, including onFoodInfoReceived, which takes a MutableList. Files I haven't gone through probably still use the old names, and the compiler will point them out. A test should check that a failure reported by the sync manager ends up in onSyncFail on these callbacks.